Several activities, among them CaldroidSampleActivityB and KidsActivity, reach into other libraries' generated resource classes. They take their theme from com.caldroid.R. For colour matching, they look up resource ids in com.onesignal.R, such as abc_color_highlight_material and accent_material_dark. Those are the libraries' own R classes, not the app's. This ties the build to the package layout of third-party libraries, which can break or resolve differently when a library changes. All of these references should resolve through the app's own R class. Themes and colour-to-background mapping should behave as they do now.

Right now CaldroidSampleActivityB reads the "darkTheme" preference and passes com.caldroid.R.style.AppTheme or AppThemeDark to setTheme before setContentView. Later it compares a stored colour value against three forms: a local R.color id, a com.onesignal.R.color id, or a numeric code from 1 to 5. Each matching group sets one background drawable, such as bgazul or bgoran, and any other value leaves the view untouched. The same pattern shows up elsewhere. populateFields picks a "today" drawable from it, the note dialog picks a toggle from it, and KidsActivity sets its theme from com.caldroid.R.

The cause is simply that these ids are qualified with library packages rather than the app package. Resources from dependencies are merged into the app's R at build time. So I can refer to R.style.AppTheme and R.color.accent_material_dark directly, and that removes the dependency on the library package names. I'll keep the three-form matching exactly as it is and change only the qualifier. Collapsing the checks or dropping the legacy library-id form is tempting, but stored data may still hold those ids, so removing them would be a behaviour change.

One thing still needs a look. Stored colour values that were saved as library resource ids only keep matching if the merged id under R equals the id stored earlier. I should confirm how those values were persisted. Every file with these references has to move together: the activity here, the populateFields, onCreate and dialog code in the other activity, and KidsActivity. I'll also grep for any remaining com.caldroid.R or com.onesignal.R uses. A test should check three things: each code 1–5 and each R.color id maps to the expected drawable, an unknown value leaves the background unchanged, and the dark-theme preference selects AppThemeDark.